This controller still passes bare integer literals wherever it needs a layout, view id, dimension, string or drawable. Nobody can tell which resource a number such as 2130903631 or 2131625520 means. The literals also stop matching their resources as soon as the resource table is regenerated, so an unrelated resource edit can make views come back null or the wrong layout inflate. Every such reference in this controller and its adapter should name its resource symbolically. Runtime behaviour must stay exactly the same. The same cleanup is under way in related activities.

Today the controller mixes two styles. Some lookups already go through R, such as R.id.tv_title, R.id.item_more and R.id.item_goods_count. The rest use raw numbers. initView picks one of two layout integers based on whether clickListener is null. The listener branch then reads two dimensions by number for the LinearDividerItemDecoration, finds the title by number, and sets the "more" text from a numeric string id. The adapter inflates seven item layouts by number and loads image options from two numeric drawables. Its view holders look up images, content layouts, titles and prices by number, and the price fallback and count texts come from numeric strings.

These numbers are only valid for one build of the resource table. Any added or removed resource can shift them, and the compiler cannot catch a stale one. The result would be a null view or a wrong layout at runtime. Giving each one a symbolic R reference ties it to the resource itself, so it survives regeneration and a reviewer can read it.

The key requirement is that every number maps to the same resource it resolves to now. The mapping has to be consistent across files as well as within this one. 2130903330 and 2130903331 are the item layouts for related products and related net products. BonusAndDiscountActivity inflates the same two numbers, so both files must use the same names there: activity_bonus_and_discount and activity_bonus_and_discount_discount_controller. Inside this file, 2131625520 is the image or thumbnail in the recommend, related-products and net-products holders, so all three get one shared id. The same holds for 2131625528, 2131624233 and 2131624794, which need one shared content, title and price id across the two product holders. Some of the resulting names are unclear for what they hold. The title view resolves to an id named music_container, the dimensions to width and people_say_list_adapter_right_margin, and the "more" label to date_text. I keep whatever name the number actually resolves to rather than inventing a nicer one, because renaming the resources themselves would be a separate and riskier change.

I considered wrapping the literals in named constants local to this class. That would improve readability but keep the numbers brittle, so it misses the point. The class already uses R elsewhere, and R is the mechanism that tracks regeneration.

Edge cases to watch. The comment on initView says each branch's lookups must stay paired with its layout. So the null-listener branch must keep R.id.tv_title against the init-view layout, and the listener branch must keep its title, more and count ids against the other layout. Two strings are format templates: one is passed items.size() directly through getString, the other goes through String.format. The replacement ids must point at those same templates, or the formatting will throw or print wrong text. The price fallback calls setText with an int, so it must stay a string resource reference rather than become a literal.

For verification, a test should inflate every adapter view type, 0 through 4, 6 and the default, in both initView modes. It should assert that each holder field and each controller view is non-null and of the cast type. It should also check that type 4 produces a formatted title when items exist, and that the count text formats with the item count. The other activities undergoing the same conversion probably deserve the same inflate-and-find checks.